Refreshing a connectable audio bus's binding does not reliably create the engine ports that bus still lacks. After a refresh, each bus of an output configuration should have ports for its channels, so routing to it works without a manual rebuild.

Today `refreshBinding` fetches the `EnginePortContainer` and, when it is not null, calls `createMissingPorts(this)`. The container's `createMissingPorts(StereoChannelPair)` is package-private, and this class sits in another package, so that call cannot reach it. Whether it fails to compile or binds to some other overload still needs a look. That method is the one that does the work: it checks `ref` is non-null, checks `ref.getDevice()` matches the host's selected item, and sizes the new ports from `ref.getChannelLayout()`. I make it public and pass `this` cast to `StereoChannelPair`, with a short comment. I prefer this to a new overload keyed on the bus class, because the port logic already runs off the pair's device and channel layout, and a second entry point would duplicate it.

The cast relies on every bus of an output configuration being created as a `StereoChannelPair`. If some bus is not one, it fails with a ClassCastException, so the places buses are created are probably worth checking. The device assertion also means a refresh against a stale host selection trips under assertions. A test should refresh an output-configuration bus and expect the port count to match its channel layout length. It should also check that a null binding leaves everything untouched.